The wheel picker and the ruler picker expose read-back getters for the current selection and the item list, and nothing seems to use them. Callers already get the value through the change listener. The widgets should offer only the API that is actually used, so the dead surface stops inviting stale reads.

CustomWheelView keeps `items` and `selectedIndex`, and it exposes `getItems`, `getSeletedIndex` and `getSeletedItem`. The last one returns an empty string when `items` is empty and otherwise returns `items.get(selectedIndex)`. RulerView has a matching `getSelectedValue`. The view comment says that setting the listener fires it once right away with the current choice, so listeners always see what the wheel shows. Polling these getters is therefore redundant. I still need to check every caller in the project before removing anything, and that includes any screen that reads the wheel on a confirm button.

I am removing the getters rather than marking them deprecated. They are small internal views, so there is no outside API to keep stable. The fields stay because `setSeletion`, the scroll handling and `setSelectedValue` all still use them, and the clamping in `setSelectedValue` is not touched. Any other file that called these getters has to switch to the listener value. There is no new behaviour for a test to pin down. A build check is enough to confirm nothing still refers to the removed methods.